The number, textarea and select form fields each repeat the same code as the one-line text field: a private input field, its getter and a lookup by a field-specific id. They should simply be the text field in a different layout, so the shared behaviour is kept in one place.

Today FormNumberView, FormTextareaView and FormSelectView all extend BaseTextInputLayoutView. Each keeps its own mEditText with no initialiser, because setView runs from the super constructor. Each also overrides getEditTextView and looks the input up in setView by its own id: form_number_input, form_textarea_input or form_select_input. FormTextView extends the same base and probably does the same work. The only real difference between them is getLayoutResId, plus the click handling in the select field. I could lift the input handling into BaseTextInputLayoutView, but other views may rely on that base in other ways. Subclassing FormTextView is narrower, and it also states the intent.

I make the three views extend FormTextView and keep only their layout override, plus the select field's setView and item handling. FormSelectView's setView must call super.setView() before it attaches the click listener. From then on it goes through getEditTextView() for reading and writing the text, since it no longer owns the field. The catch is that FormTextView's lookup uses a single id, so the number, textarea and select layouts probably need their input renamed to that id. I still need to check those layouts, and any code that refers to the old ids. A test should check three things. Each field must find its input and round-trip its text. A select click must open the list with the current name checked, or none. Choosing an item must write its name into the field.